MHomeActivity holds the seller settings twice, as static fields config and systemInfo, both assigned the same data. This duplication is confusing and the two could drift apart. Keep a single field for the seller settings and have every reader, including the invoice chooser and its test, use it.

Today MHomeActivity declares two static ManagerSystemInfoResult.SystemInfo fields. When the systemSet reply arrives, it assigns info.getData() to both. MInvoiceChoiceActivity reads only systemInfo: it checks it for null before preselecting and filling anything, and it pulls getOrder_set() from it. The place-order test saves and clears systemInfo to check that, without settings, saving shows "请完善发票信息". Since config already carries the same data, I'll drop systemInfo, point the invoice chooser at config, and update the comments on MHomeActivity and ManagerSystemInfoResult that mention both fields.

Keeping systemInfo and dropping config would mean more edits, because config is the name the other seller code probably reads for goods accuracy and price rights, though I still need to check that. The test must now save and null MHomeActivity.config, build a bare MInvoiceChoiceActivity, check the same toast on save, and then restore config so that the rest of the order flow still ends in "下单成功". Clearing config could affect anything else that reads it during that window. That still needs a look.